The medical-care and notice web screens load remote pages in a WebView, and nothing confirms that those WebViews are kept from reaching files on the device. These screens only need to show remote pages, so local file access should be off, and tests should check it.

Right now the loop over the medical-care pages builds MedicalCareWebActivity for each pos and, before waiting on the report, checks only two things on the screen: that the title bar shows the expected text and that the shadow WebView's last loaded URL matches the expected address. Nothing looks at the WebView's settings. Since the platform default for file access is probably on, a page could read local files unless the activity turns it off. The setting should be changed in the activity code, and the notice screen's WebView needs the same change. Whether the two activities share a helper for this still needs a look.

In the test I keep the view in a local WebView variable instead of casting it inline. That way the same view feeds both the URL check and a new assertFalse on getSettings().getAllowFileAccess(). The check runs inside the loop, so every page position is covered, not just the first. The notice test gets the matching assertion. Together they fail if either screen leaves file access on.